On the friends activity list screen, a pull-to-refresh or initial load can hang forever. This happens when the list request fails on the network, when the server answers with a non-"0" error, or when the reply cannot be parsed. In each case the refresh spinner and the loading dialog stay up, and the user cannot tell anything went wrong. Any failure should end the loading the same way a normal reply does. The user should also see a message: the server's tip when there is one, otherwise a network-error notice.

Both list calls, setData and UpDate, build a StringRequest whose error listener is null. A network failure therefore reaches no code at all. Inside the success callback, a JSONException is only printed. When err is not "0", the code shows tip but never calls act_friend_List.onRefreshComplete() or dismissDialog(); the existing comment in setData even says so. Only the success path ends the loading. The same shape exists in the business list activity, and I'm fixing it there identically so the two screens behave alike.

Rather than writing two anonymous listeners, I'll keep one Response.ErrorListener as a field. It ends the refresh, dismisses the dialog and toasts "网络连接错误". Both requests get it. For the JSON parse failure I'll route through the same listener by wrapping the exception in a ParseError, so an unreadable reply looks to the user exactly like a transport error, with one message and one cleanup path. The err-not-"0" branch is different: the server sent a tip worth showing, so it keeps its own toast and just adds the onRefreshComplete and dismissDialog calls. I'll update the comment there.

Calling onRefreshComplete and dismissDialog when nothing is showing needs to be harmless, and it probably is. The dialog helper likely guards for that, but I should check. A test should fail the list request, return a non-"0" error, and return malformed JSON. In each case it should assert that the refresh has completed, the dialog is gone, and the expected toast text appears.